The layer-removal path in `DispatchLambda` (case 26) still points at the old `layerviews`, `storylayout` and `StoryComponent` types. The rest of the codebase now uses the `app.ui3` views, `app.dispatch5.EventDispatcher` and the `peltedor.model` layer items, so removing a layer from a story no longer fits those types. This branch should work with the current types again, and removal behaviour should stay as it is.

In case 26, `value` is cast to a map of layer views keyed by id, and `arg1` is cast to `StoryComponent`. If a view is stored under `component.id`, the code casts `arg2` to the container, calls `destroy()` on the view, and removes it from the container. The map entry is removed in every case. Elsewhere in the project, `StoryLayerController` has been replaced by `EventDispatcher`, the old `layers`/`layermodel` imports have moved to `app.ui3`, `app.dispatch5` and `peltedor.model`, and components are now `PeltedorLayerItem`. I need the same alignment here. I'll remap the existing imports with aliases so the local names `IndexedLayerView`, `LayerView`, `SelectableLayerView` and `StoryLayerContainer` keep working. That keeps the edit small and I don't have to rename every use in this big file. The alternative, renaming each use, would touch far more lines for no change in behaviour.

The listener type exposes `release()` rather than `destroy()`, so the teardown call changes. The order must stay the same: release first, then `removeView`. The cast of `arg2` to `ViewGroup` through the aliased container type also needs a check that the new type really is a `ViewGroup`. Other cases in this file that use the aliases probably need a look too. A test should check that removing a layer id with no stored view still clears the key, and that a stored view is released and then detached.